The dialog setup code in the stream click handler uses bare numbers where Android has named constants: 1 for the window feature, 0 for the background, 80 for gravity, and -1 for width and height. Comments exist only to explain what those numbers mean, and one of them describes a value that is already written by name. The same pattern appears in several other dialog builders. We want these call sites to say what they mean directly, so readers don't have to decode numbers or trust comments that can drift. Runtime behaviour must not change.

In `StreamClickListener`, the webview-player branch and the watch-ads-to-unlock branch each build a `Dialog` the same way. They call `h0_2.setUpDialog(dialog, 1, layout, false)` and pass the resulting window to `e_2.setBackground(..., 0)`. Attributes are copied with `a_2.copyWindowAttributes`, and then `gravity = 80`, `width = -1` and `height = -1` are set on the returned `WindowManager.LayoutParams`. A comment above the first block explains that 80 is `Gravity.BOTTOM` and -1 is `MATCH_PARENT`. The logged-out toast has a comment saying "0 is Toast.LENGTH_SHORT", but that call already passes `Toast.LENGTH_SHORT`, so the comment is stale noise.

None of this is a bug. The numbers are right, and the only problem is readability. The fix is to write the framework constants those numbers stand for: `Window.FEATURE_NO_TITLE` (1) for the feature argument, `Color.TRANSPARENT` (0) for the background argument, `Gravity.BOTTOM` (80), and `WindowManager.LayoutParams.MATCH_PARENT` (-1). The helpers `h0_2`, `e_2` and `a_2` have unclear names. I'm inferring their parameter meanings from how the numbers are used, so I'll check their signatures. The feature parameter should feed `requestWindowFeature`, and the second `setBackground` argument should be a colour. Only then is each constant the right semantic name and not just one that happens to equal the same value. Once the names are in place, the explanatory comments become redundant. I'll drop the toast comment and reduce the dialog comment to one line about intent: the dialog fills the window.

I could have left the numbers and kept the comments, or added local constants in this class. The comments already drift, as the toast one shows. Local constants would duplicate names the platform already provides. Using the Android constants directly is the smallest change, and it needs no new API. Changing the helper signatures to take typed or annotated arguments would go further than needed.

I have to be careful about which literals to touch. The 1 in `new ActionClickListener(1, ...)` and in `new SerieDetailsDismissListener(dialog2, 1)` looks like a mode or index for those listeners, not a window feature, so it stays as it is. The `== 1` and `== 0` comparisons on settings such as `getLoginRequired()`, `getWebviewPlayer()`, `getWatchAdsToUnlock()`, `getPremium()` and `AccessChecker.getSubscriptionStatus` are flag values from configuration, not framework constants. Renaming them would be wrong. I'll also check the toast line's indentation after I edit around it.

This file needs imports for `android.view.Gravity`, `android.view.Window` and `android.graphics.Color`. `Window` isn't imported here yet, even though other files already have it. The same substitution applies to the other dialog builders that follow this pattern: the favourite-movie removal sheet, the stream chooser callbacks, `EpisodesAdapter`, and the player choice listener. In `EpisodesAdapter`, the subscribe dialog uses -2, which becomes `WRAP_CONTENT`. Its Javadoc should stop explaining the number and just say that the dialog sizes to its layout. Other files probably need the same treatment, and I'll grep for `gravity = 80` and `setUpDialog(` with a literal 1.

All of these constants are compile-time values identical to the literals they replace, so the compiled behaviour should be the same. A test can pin that down at the level that matters. It would open each affected dialog and assert that the window has no title, a transparent background, bottom gravity, and match-parent width and height, or wrap-content for the subscribe dialog in `EpisodesAdapter`. It would also assert that the logged-out toast still shows with the short duration. If those assertions hold both before and after the edit, the refactor hasn't changed behaviour.